In the lesson explanation fragment, the media control bar that drives interrupt audio is stored in a field called `controlBar1`. The name says nothing about what the bar does, which matters because the fragment also holds a `lessonControlBar`. Readers have to trace the view lookup to `R.id.interrupt_audio_controller` to learn which bar is which. I want the field renamed so its purpose is clear at every use site and in the doc comment that explains which states drive which bar. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps two control bars. `lessonControlBar` is a `LessonControlBar` bound to `R.id.lesson_controller`. `controlBar1` is a `MediaControlBar` bound to `R.id.interrupt_audio_controller`. Everything `controlBar1` does concerns interrupts. Its toggle-play, stop, seek and looping streams go to `presenter.toggleInterruptPausePlay()`, `stopInterrupt()`, `seekInterruptPositionByUser` and `toggleInterruptLooping()`. `setLessonState` sets its state to 1 for `INTERRUPT` and 2 for `INTERRUPT_PAUSED`. The `setInterruptPosition`, `setInterruptDuration` and `setInterruptLoopingEnabled` overrides forward to it. The visibility logic shows it for `InterruptType.AUDIO` interrupts and hides it with `View.GONE` when the lesson returns to `STARTED`.

The problem is only the name. A numeric suffix suggests a series of control bars, but this bar has one specific role. Next to `lessonControlBar`, the two fields read as unrelated instead of as a matched pair. The KDoc on `setLessonState` also names `controlBar1`, so the explanation of which states drive which bar is harder to follow than it should be.

I'll rename the field to `interruptControlBar`. It mirrors `lessonControlBar`, and it matches the layout id and the presenter methods, which all use "interrupt". I considered `audioControlBar` or `interruptAudioControlBar`, since the layout id also mentions audio. But the presenter API and the fragment's overrides talk about interrupts, not audio, so "interrupt" fits best. A longer name would add noise at a dozen call sites without making anything clearer. I also thought about changing the type or the view id, but that reaches beyond this file into layouts, and it isn't needed to fix readability.

The rename has to cover every reference: the `lateinit var` declaration, the `findViewById` assignment, the four Rx subscriptions, the two branches in `setLessonState`, the three interrupt setter overrides, the two visibility assignments, and the doc comment. Because the field is `private lateinit`, the compiler will catch any reference I miss, so there's little risk of a partial rename. Because it is private, nothing outside the fragment can refer to it. I'll still search the project for the old name in case a comment or string elsewhere mentions it. The view id, the state numbers 0, 1 and 2, the `bindToLifecycle()` composition and the `RxUtils.silentError()` handlers all stay the same.

There are no real edge cases, because no logic changes. Initialisation order stays the same: the field is still assigned in the view setup before the subscriptions use it. The `presenter is null` branch in the visibility code is untouched.

No new test is strictly needed, since behaviour is identical and the compiler verifies the rename. If the fragment already has UI or robolectric tests, they should still pass unchanged. A useful test to have would pin down that the `interrupt_audio_controller` bar becomes visible for an audio interrupt and gone when the state returns to `STARTED`. It should also check that position, duration and looping updates reach that bar and not the lesson bar. That would guard the mapping this rename is meant to make obvious.